The scan-image layout binding calls and overrides methods with single-letter names (f, g, e, a, b, j). Those names do not clearly match the standard data binding API that the class extends, so the class is hard to read. It probably does not build or behave correctly against the real android.databinding.ViewDataBinding. The same problem appears across the project's other generated bindings. The binding should use the library's real lifecycle methods so that the included title bar is tracked and rebound properly. Its comments should also name the actual methods they describe.

Right now the constructor maps the views and calls b(titleBar) on the included title bar. It then calls a(view) and f(). The f() method sets mDirtyFlags to 0x2, the bit above the title bar's 0x1, invalidates the title bar through its own f(), and calls j(). g() checks its own flags under the lock, releases the lock, and then asks titleBar.g(). e() is marked @Override, takes and zeroes the flags in one locked step, and then calls a(titleBar). From their placement these clearly stand for invalidateAll, hasPendingBindings, executeBindings, setRootTag, setContainedBinding, executeBindingsOn and requestRebind. Why the names are so short is unclear. Against the real ViewDataBinding base class, the @Override on e() probably fails to compile, and f() and g() override nothing.

My fix is to rename each call and declaration to its descriptive counterpart and keep the logic exactly as it is. That means the same 0x2 full-rebind bit, the same swap-to-zero under the lock, and the same order of checking our flags before querying the child outside our monitor. I will rewrite the comment on mDirtyFlags to refer to hasPendingBindings() and executeBindings(). I am also adding imports for DataBindingUtil, ViewDataBinding and DataBindingComponent. Other parts of the file, such as the inflate and bind helpers or the constructor's bindingComponent parameter, probably depend on them, so I still need to check which ones are actually used.

The renames only work if TitleBarBinding, and FilterSchoolLayoutBinding where it is included, also expose invalidateAll and hasPendingBindings. So the other binding classes get the same treatment: FeedBackBinding, CourseWorkListBinding, SchoolDataListBinding and the rest. A test should inflate this layout and confirm a few things. hasPendingBindings is true right after construction. It becomes false after pending bindings execute. Invalidating the title bar alone makes the parent report pending work again.